The password-reset screen handles the result of a Firebase reset request through an unclear type, w7.j_2, and its terse methods t() and o(). The sign-in, sign-up and profile-photo code has the same problem. Readers can't tell what those calls mean without going somewhere else to look them up. They also don't line up with the Play services Task API that everything else in Firebase uses. The reset flow should be written against the standard task type and its named methods. The dialogs and error messages users see must behave exactly as they do today.

Right now ForgotPasswordActivity sends the reset request with auth.i(email) and attaches onResetPasswordResult through e(...). That callback takes a j_2. It closes the progress dialog if it is showing. It checks t() for success and shows the "reset password sent" dialog. On failure it reads o() to get the exception: a FirebaseAuthException gives its code through a(), and any other failure gets an empty code. The default branch of the switch uses o().getLocalizedMessage().

I'm going to move the whole thing onto com.google.android.gms.tasks.Task. That means isSuccessful() in place of t(), getException() in place of o(), and addOnCompleteListener in place of e(...). Judging from how each one is used here, that is probably a one-to-one mapping. I'll keep the a() call on FirebaseAuthException and the i(email) call on FirebaseAuth. Those belong to the auth classes themselves, not to the task type, and renaming them is a separate job. The parameter will be a raw Task, because the listener here never reads a result value. A typed Task<Void> would probably also work, but the raw type matches the method reference with the least friction. The import for w7.j_2 has to go, and the tasks import comes in.

LoginActivity has the same pattern, with c(activity, listener) becoming the activity-scoped addOnCompleteListener overload. EditMyProfile's continuation chain maps Q to continueWithTask, p() to getResult(), and uses Continuation and OnCompleteListener. I'll convert those as well so nothing else still refers to j_2, and I still need to search for any other users. One edge case carries over unchanged: the default branch dereferences getException() without a null check, the same as before. A test should confirm two things for a reset: a successful one still shows the confirmation and finishes, and a failure with a known error code still shows that code's fixed message.